The local deals detail screen's location observer still calls the fragment's old location-stop method and closes the progress dialog through a dialog field. It needs to follow the fragment's and ProgressHelper's current API so it builds and keeps working as before.

Right now `update()` logs the call and stops the fragment's location updates before checking the result, so every result ends listening. A `Location` is handed to `LocalDealsDetailLocationUpdate` on the UI thread. A `String` dismisses the progress dialog through `fragment.progressDialog` and then runs `LocalDealsDetailZipCheck`. Any other type is ignored. The fragment's location-stop method is getting a new name, and progress dismissal now goes through the fragment's `handler` instead of a dialog reference. The handler-based style matches how `PreferenceScreenHelperActivity` passes `handler` to `ProgressHelper`, so this observer has to follow.

I am switching the call sites to the new names rather than keeping delegating aliases on the fragment. The sibling `LocalDealsLocationObserver` gets the same edit, and the two observers should stay alike. The order does not change: updates stop first, and the dialog is dismissed only on the `String` path. A test should check three things. A `String` result stops updates, dismisses progress through the handler and runs the zip check. A `Location` result stops updates without dismissing. Any other type only stops updates.